The members injectors for the view models, including the one for LoginViewModel, are typed against the unclear names c.a_2 and d.a.a_2 and not against the dependency injection framework's own members-injector and provider types. This makes the classes hard to read, and they probably don't match what the DI framework expects from members injectors. They should implement the framework's standard members-injector interface and accept standard javax.inject providers, so injection of ApiManger and LocalDataManager behaves as expected.

Today LoginViewModel_MembersInjector implements c.a_2<LoginViewModel>. It holds two providers typed as d.a.a_2, one for ApiManger and one for LocalDataManager, and its constructor and static create factory take those same types. Nothing in the names says what they are. From the usage, a_2 is probably the members-injector contract and d.a.a_2 the provider. My fix is to import dagger.MembersInjector and implement that, and to type the fields and parameters as javax.inject.Provider. I spell out javax.inject.Provider in full instead of importing it, which keeps the change to a single import. The constructor body, the field assignments and what create returns all stay as they are, and the class still sets the package-private fields on an existing LoginViewModel.

An alternative is to keep a_2 and give it a clearer alias, but that would keep an unclear type in the public signatures, and callers could still not pass ordinary providers. The same mismatch exists in the DashBoard, News, Project, Media, Tender, MoreOption and CitizenCorner injectors, so they need the same retyping. Any component code that builds these injectors through create still needs a look to confirm it passes javax.inject providers. A test should call create with two stub providers, run injectMembers on a LoginViewModel, and check that both fields end up holding the provided instances.